When the server answers a sales-session request with an error whose body is not JSON, such as an HTML error page or an empty body, the app crashes. This affects refreshing the waiting, passed and refused sales-session lists and confirming a waiting session. Instead, a failed request should leave the list as it was. A failed confirm should still show the "操作失败，请重试" tip and keep the waiting list unchanged. Each of these failures should be logged rather than ending the app. Gateways and proxies do return such pages, so this crash reaches real users.

In WaitPassSalesSessionsFragment, PassedSalesSessionsFragment and RefusedSalesSessionsFragment, the onError path for an HttpException reads the error body and passes it to JSON.parseObject. It then reads "code", toasts the message and, on 403, also calls toLogin. The surrounding try catches only IOException. An HTML page makes the JSON parser throw, probably an unchecked exception. An empty body probably yields null, and the getIntValue call then throws a NullPointerException. Either way it is a RuntimeException that escapes onError. RxJava hands that to its global error handler, which on a device ends the process.

The narrowest fix that matches the existing code is to widen each of those catches to IOException | RuntimeException. The body is then only logged, as the IOException case already is. I could pre-check the content type or test for an empty body before parsing. But that puts new branching into several nearly identical handlers and still misses malformed JSON. Catching at the one place that already handles a failed read keeps the behaviour uniform. I also update the comments in the passed and refused fragments, which currently say only IOException is caught. The waiting fragment has two such handlers, one for the list and one for the confirm call, and both need the same change. Whether the list is left intact and the confirm tip appears depends on code outside these catches. The test has to confirm that.

The test needs to pin down three things. It installs an error handler through RxJavaPlugins.setErrorHandler that collects throwables, and asserts the collection stays empty. Without that, a Robolectric run could miss the crash the way a device would not. For each of the three fragments, it fails the next signed/v2/getSignedSessionsList call with a 500 and an HTML body, then refreshes. The list must still be non-empty afterwards.

Refreshing goes through SmartRefreshLayout's autoRefresh. The gesture is animated, so I idle the main looper for a few seconds and then settle, and I make this a small helper that can also pull up to load more. Finally, I fail signed/v2/confirmSignedSessions with a 500 and an empty body, then tap the first row's confirm. The latest dialog must show "操作失败，请重试", and the waiting list must still read 小雅 then 小美.